The pedometer loading fragment still reads and writes its flags ("pedometer_ended", "pedometer_tnc" and the per-day step entry) through the app's own PreferenceStore, while the rest of the app is moving to Hawk. If the screens use different stores, the terms-and-conditions and challenge-ended state written elsewhere is never seen here. Every pedometer key should live in the single shared store.

Right now the fragment gates its pedometer upload on PreferenceStore: the values for "pedometer_ended" and "pedometer_tnc" must both be non-null, "pedometer_ended" must be false (default false) and "pedometer_tnc" must be false (default true). After a status 1000 response it removes "pedometer_tnc" and stores 0 under today's date key. The account screen is being switched to write "pedometer_tnc" and "pedometer_ended" through Hawk, and the donate screen is being switched to write "pedometer_tnc" through Hawk. So if this fragment keeps reading PreferenceStore, it probably sees nulls, skips the upload and never clears the flag that the others read. I'm switching this fragment to Hawk with the same key names, the same defaults and the same null checks. The removal becomes Hawk.delete, because that is Hawk's equivalent. I'm not adding a wrapper or migrating old values, because the neighbouring files call Hawk directly.

Both the null check and the default-value read need to keep their exact semantics. A missing key should still block the upload, and the default of true for "pedometer_tnc" should still block it when the key is present but unreadable. Hawk's unboxing of a stored Boolean into the defaulted get probably behaves like the old store, but that needs a look. The date key is still written twice, once through dataCache and once through Hawk. The Robolectric test that ends the challenge should confirm that Hawk.get("pedometer_tnc") becomes null, and it should wait on "campaign_start_date" in Hawk. Any other PreferenceStore callers touching these keys still need to be found and switched.